The incoming-order map screen handles its client and server times through a time type named `c_2`, whose members are just as unclear: the raw value is read as `.a`, "is it still in the future" is written as `startTime.b(b.a.a.g.a())`, and durations are built with `b.a.a.m`. Nobody can read or safely change the countdown deadline or the start-time label in this form. These values should be ordinary Joda-Time date-time and duration values, here and in the code that shares them. Intent extras, the countdown and the start-time label must behave exactly as they do today.

Today `createIntent` takes the order plus two `c_2` times and puts `clientTime.a` and `serverTime.a` into the intent as longs. The inner activity rebuilds both with `new c_2(getLong(...))`. From those it computes `deadlineMillis = clientTime.a + createTime - (serverTime.a - order.lastUpdate.a)`. The start-time label shows a relative duration built from `new b.a.a.m(new c_2(), startTime)` only when `startTime.b(b.a.a.g.a())` holds, and "???" otherwise. The accept and reject result handlers pass `new c_2()` to `processNotification`. Because the value goes into a long extra and comes back through the constructor, `.a` is evidently epoch milliseconds. The other calls I infer from how they are used. The guard is probably "start time is after now", since "???" is the fallback for a start time that has already passed. The `m` type is probably a duration between two instants.

So I map each piece to its Joda-Time equivalent. `.a` becomes `getMillis()`. `new c_2(long)` becomes `new DateTime(long)`. `new c_2()` becomes `new DateTime()`. The guard becomes `isAfterNow()`, and the duration becomes `new Duration(new DateTime(), startTime)`. I also rewrite the comment that quotes the old guard, so it stays true. The fields `clientTime` and `serverTime` become `DateTime`.

I keep the extras as longs instead of putting `DateTime` objects into the bundle, even though that would be possible. The keys and value types then stay the same. `OrderIncomingActivity` and other readers decode these extras the same way. The file that `CurrentOrderDb` writes also stores millis as longs under version 1, so keeping longs everywhere means no format change and no migration. I also do not fall back to bare longs for the fields. The label logic needs instant comparisons and durations, and the other signatures (`processNotification`, `BanReceiver`, `CurrentOrderDb`) should speak one type.

Time zones are the main edge case I check. `new DateTime(long)` attaches the default zone, but `getMillis()` returns the same epoch value whatever the zone, so the deadline arithmetic is unaffected. The 0L default in `BanReceiver` still yields the epoch instant, as before. A start time exactly equal to now is not after now, so it shows "???". That matches what I take the old guard to mean, but it is worth confirming. The `Duration` constructor returns a negative value if the end is before the start, which is why the guard must stay in front of it.

This cannot be done in one file. `order.lastUpdate` and `order.startTime` on the order classes must already be `DateTime`, or change along with this. `TimeUtils.formatTime` and `formatDuration` must accept `DateTime` and `Duration`. `TaxiTAapp.processNotification` needs a `DateTime` parameter. `OrderIncomingActivity`, `CurrentOrderDb` with its record class, and `BanReceiver` with its `onBanChanged` implementers all move together. Any remaining `b.a.a` imports elsewhere still need a look.

A test should check that `createIntent` stores `getMillis()` values and that the activity rebuilds equal instants from them. It should pin the deadline example from the comment: clientTime 1,000,000, serverTime 1,010,000, lastUpdate 1,000,000 and a limit-price createTime of 60,000 give 1,050,000. It should check that a past start time renders "???" and a future one renders a positive duration. Finally, it should confirm that a `CurrentOrderDb` file written before the switch still loads.